Server pushes never seem to reach the app's screens: new chat messages, calls and message-list updates only show up in tests because the tests send the app's "normal message" broadcast themselves. A push custom message the app receives should become that broadcast, with the server's JSON as "obj". Tests should prove delivery through the real push path.

Today the `as` helper in this chat test posts a form with OkHttp. It then builds the "normal message" broadcast by hand, using the last entry of `server.pushes(to)` as "obj", and idles. So the test never checks that the app is bound for pushes, or that a push the push SDK hands over turns into that broadcast. Nothing in the app relays it, which is why real pushes are lost. I'm adding a receiver that forwards the push's extra message as "obj". In the base test class, login now binds the push registration id with the server. The shared `post` and `pushed` helpers there post a form, then wait until the app itself has broadcast the newest push. `as` becomes just those two calls, as the call test also does now.

One case needs care. In `conversationLoadsAndFollowsThePeer`, the first message from 1002 only has to be stored on the server as unread before the chat opens. Its delivery to 1001 isn't what that test checks, so I post it directly rather than going through `as` and waiting on `pushed`. The receipt count taken from `server.pushes("1002")` stays as it is. The tests should pin down that the JSON the server pushes is what the screens receive.